Job O4 is not covered in the cloud space: a user cannot make a new folder from the space's menu and then manage it like a file. The menu should offer a way to create a folder. It asks for a name in an input dialog. A folder with a blank name must be refused with the message "请输入名称", and the dialog should stay open so the user can fix it. A named folder should appear in the current listing with its file count. The user should be able to rename it through the same "重命名" dialog used for files, without disturbing the files already there.

The personal space already handles jobs O2 to O5 for files. A file uploaded through the transfer manager is listed, renamed through the row's more button and the cloudListPop rename entry, deleted to the recycle bin and restored. Creating folders is the missing piece. The space's options menu probably has no working action_folder entry yet, or one that is hidden. I want that item visible on the personal space. It should open the same input dialog the rename uses, with public_et_tag for the text and public_dialog_sure to confirm, so naming and renaming look and behave alike.

Validation belongs in the dialog's confirm handler, not in the request. If the trimmed name is empty, I show the toast "请输入名称" and leave the dialog showing, with no call to the service. If the name is valid, I create the folder under the current folderId and spaceType and reload the list, so the new row shows up next to the existing files. I'd rather reuse the existing rename dialog than build a separate folder dialog. Otherwise the two paths drift apart, and the rename title "重命名" has to stay on the rename path.

Edge cases matter. A folder row must render its own summary, showing "文件：0个" for an empty folder, instead of a file size. The row's more menu has to work for folders as well as files, because renaming goes through tvRename on that row. Renaming a folder must update only that row, so the uploaded "报告.txt" stays listed. The fake service used in tests probably needs endpoints to create and rename folders, and those still need a look.

There are two tests. One in CloudJobsTest uploads a file, opens the space on a tall screen so every row is laid out, and asserts the menu item is visible. It names a folder "归档" and waits for it to be listed with zero files. It then renames the folder to "往年档案" and checks that the old name is gone and the file remains. One in CloudSpaceRulesTest confirms a blank name and checks the toast. It checks that the dialog is still showing, and it queries getCloudSpaceList for the root to confirm nothing was created.